The declarative `UiImage` only takes `src` as text, so there is no direct way to fill an image with a plain colour, such as a placeholder or a solid swatch. Users should be able to set `src` to a colour Int and see that colour shown in the image.

Today `UiImage.src` is a `String?`. When it is set, the view receives it through the `view.src` text setter, and the comment says that setter handles loading. A caller who wants a solid colour has to find a resource or build a custom view. I want `src` to also accept a colour Int and keep the single property instead of adding a separate colour field. A parallel `srcRes`-style field would crowd the API, and the `String?` type blocks Ints.

I'll widen `src` to `Any?`. In the apply step, an `Int` becomes `setImageDrawable(ColorDrawable(it))`, and anything else goes through `toString()` to `view.src`, so existing string callers behave the same. One edge case is the order: `srcRes` is applied first, so a non-null `src` still replaces it. Subclasses that override `src` with `String?` will need a look, since the override type must now match. A test should check that an Int gives a `ColorDrawable` of that colour and a String still reaches `view.src`.